When a variable is declared twice, the semantic error reads wrong: it ends with the invalid-symbol wording instead of saying the symbol has already been declared. Semantic errors also print the position glued to the text, like "<3:5>Error…", with no space. Duplicate-declaration errors should clearly say "has already been declared", without a stray space before the final period, and the position prefix should be followed by a space.

Right now `variableAlreadyDeclaredErrorMessage` builds its text from `ERROR_INVALID_SYMBOL_1`, the name, and `ERROR_INVALID_SYMBOL_2`. The closing phrase therefore comes from the invalid-symbol message, and the constant that actually holds the "has already been declared" text, `ERROR_SYMBOL_NAME_2`, is never used there. I'm keeping the `ERROR_INVALID_SYMBOL_1` prefix and changing only the suffix to `ERROR_SYMBOL_NAME_2`. I'm also dropping that constant's trailing space. `semanticError` formats the message as "%s.", so the old value would print "declared ." with a space before the period. Anywhere else that uses `ERROR_SYMBOL_NAME_2` probably relies on it not ending in a space, but I still need to check those call sites.

Separately, `semanticError` formats "<%d:%d>" directly followed by `ERROR_SEMANTIC`, so the position runs into the word. Adding a single space after the closing bracket fixes that. The line and column logic stays the same, with the column still shifted by one. The other `ErrorHandling` class has the same format string with a hardcoded "Error semántico", and it needs the same space so both produce a consistent layout. A test should check the exact text for a duplicate declaration: the "<line:col> " prefix with its space, the quoted name, and "has already been declared." with no space before the period.